The hospital-binding screens in the doctor module, including BindFistActivity, do not build against the current app and network layers. They look up layouts, view ids and strings through a resource-wrapper class that the app no longer offers. They also call an API method for fetching the user's bound tenants under a name the current API interface does not expose. The first binding screen should compile again, load its layout, views and title string from the standard generated resources, and fetch the user's tenant binding from the current endpoint. Its behaviour should not change otherwise.

BindFistActivity gets everything it needs through AppResources: AppResources.Layout.activity_hospital_bind_first for the layout, AppResources.Id.* for the four TextViews and the add-hospital Button in initMenu, and AppResources.Str.hospital_bind for the title. loadBindData calls getBindTenants() on the API from RetrofitFactory.createApi(this). The same AppResources pattern, plus renamed API calls and moved utility packages, shows up across sibling screens such as BindSecondActivity, RegInfoFragment and NewBuildVisitFragment. That suggests one module-wide realignment, not a local bug.

I'm importing com.cyrevio.app.R and switching to R.layout, R.id and R.string, the ordinary Android route. I could keep a thin AppResources shim instead, but that would leave a second layer of indirection for every screen to depend on. The sibling files are already moving straight to R, so staying consistent matters more. The resource names stay the same: activity_hospital_bind_first, tv_name, tv_identity, tv_title, tv_working, bt_add_hospital and hospital_bind. They probably exist in the app's R under those names, but I still need to check that the XML defines each id in that layout. A missing id would only surface at runtime as a null view.

For the data call, I'm switching getBindTenants() to getUserTenants(). I'm assuming it still returns an observable of UserBindTenant, because the GTObserver<UserBindTenant> and the io/main-thread scheduling stay the same. I need to confirm that signature in the API interface. The other screens need their matching renames, such as getBindAuthCode, payBusiness, addVisit and getRegions, and I'm leaving those to their own files. A quick test should check that the activity inflates, that initMenu finds non-null views, that the title equals the hospital_bind string, and that loadBindData calls getUserTenants.